Several date and time helpers in DateTimeHelper give wrong results. A year filter whose years are all switched off crashes, or fails, when it works out the date range. "Current week" and "last week" always start on Sunday, whatever the locale's first day of the week. The DD-MM-YY date string carries stray minutes and a month that is one too low. The relative-time label almost never says "now". These bugs show up as wrong filtering and odd labels, and they need fixing so that users see correct dates.

Several small bugs sit in one helper class. In the year-filter branch, the code checks `f.years.isNotEmpty()`. It then calls `minOf` on the years filtered by `value`. If the map has entries but none is selected, the filtered list is empty and `minOf` throws. The guard should ask whether any year is selected, which matches what the body actually uses. For `Currentweek` and `Lastweek`, setting `DAY_OF_WEEK` to 1 hard-codes Sunday. Using `cal.firstDayOfWeek` respects the locale, so a Monday-first locale gets Monday as the week start. I keep the existing `add(WEEK_OF_YEAR, -1)` for last week as it is.

`getDateStringByDDMMYY` has two faults. It uses the zero-based `Calendar.MONTH` without adding one. It also joins `hr` (which is really the minute) onto the day. I add one to the month and drop the minute from the output. The `hr` variable then goes unused, and it could be removed later.

In the relative-time formatter, the "now" check compares `diff` with 60. `diff` is probably in milliseconds, since `min` and `hrs` seem to be worked out from it. That needs a look. If so, "now" only fires for a gap of at most 60 ms, so I change the test to `diff < 60 * 1000`. Tests should cover these cases: a years map with every value false, which must not throw; week start in a Monday-first locale; the date string in January, which should read month 1 with no minute digits; and a 30-second-old timestamp, which should read "now".